The URL firewall's merged allow/deny data has no proper home. The code stores, fetches and checks the combined lists through a type with an unusual dollar-sign name that is never declared as a nested class of the firewall, so the module does not read as, or reliably build as, a self-contained unit. I want the merged data declared properly inside the firewall. It should hold host and scheme white/black lists, whitelisted user nicks and third-party entries. Merging the saved and remote lists should drop duplicates and keep their order, and reading while a refresh is in progress must be safe.

Right now every part of the firewall passes around a type spelled `UrlFirewall$UrlSafeData`. That covers the `safeDataRef` holder, `fetchSafeData`, `mergeBean`, `isNickWhitelisted`, the `isSafe`-style checks that read `tempData`, and the three flow steps (`MergeSavedListStep`, `MergeRemoteListStep`, `ApplyListStep`) plus `FetchFailureHandler`. The flow is also built with `flow(UrlFirewall$UrlSafeData.class)` and seeded with `start(new UrlFirewall$UrlSafeData())`. The name is unclear. Nothing in this class declares a nested type the code could refer to as a normal member, so the merged-data model effectively has no definition I can own and reason about here.

I plan to declare a package-private static nested class `UrlSafeData` at the end of `UrlFirewall`, next to the existing bean that carries the raw lists, and switch every use to the simple name. Static and package-private is enough, because all the users are the outer class and its static nested steps. It does not need to be public or part of the protocol. The raw bean keeps its `List<String>` fields such as `schemeBlacklist`, `whiteUserNickList` and `thirdPartyList`. The merged type is a different thing, because it is the union of the locally saved list and the remote `android_switch_high` / `url_safe_list` value.

For the fields I could mirror the bean and use plain lists, but merging saved and remote data would then pile up duplicates on every refresh, and `contains` would become a linear scan over a growing list. A `LinkedHashSet` drops repeats and still keeps the order in which entries arrive, which helps when logging or debugging. The flow probably runs its steps off the caller's thread, while `isSafe` and related checks read whatever `safeDataRef.get()` returns. So I wrap each set with `Collections.synchronizedSet`. I make the fields `final` and initialize them up front, so a fresh instance passed to `start(...)` is ready for the steps to fill. That also means the existing null checks like `tempData.thirdPartyList == null` become harmless but always false.

There is one edge case. A synchronized set only guards single calls such as `contains` and `add`. Any place that loops over one of these sets, for example to match a host suffix or a third-party prefix, has to synchronize on the set while iterating. Otherwise it can hit a concurrent modification error during a refresh. I need to look at the matching loops in the checks and at `mergeBean`. `isNickWhitelisted` only calls `contains`, so it is fine as is.

Beyond the renames, `mergeBean` has to write into the new field names (`hostWhiteList`, `hostBlackList`, `schemeWhiteList`, `schemeBlackList`, `whiteUserNickList`, `thirdPartyList`). I also need to confirm it copies from the bean's list fields with null guards, since it already returns early when either argument is null. The imports for `Collections`, `LinkedHashSet` and `Set` come in with this. I should also search the rest of the project for any remaining reference to the dollar-named type, such as tests or other modules, and update those too.

A test should pin down several things. Merging a saved bean and a remote bean with overlapping entries yields each entry once, in first-seen order. `isNickWhitelisted` returns true for a listed nick, false for an unknown one, and false when the data is null. After `FetchFailureHandler` runs, `safeDataRef` still holds the previous data. After `ApplyListStep`, the cache is marked valid and the new instance is published.